The log book screen has several small lifecycle and feedback bugs. The static sharedListener and sharedCallback keep pointing at a destroyed activity, so the activity is held in memory and later callbacks may reach a dead instance. The clear icon in the filter field vanishes when the user deletes a character, even though text remains. A load whose response data is null crashes instead of ending quietly. One failure callback shows the server error but never runs f(), which the other failure callbacks do. Each of these should behave consistently and not crash.

The activity sets sharedListener and sharedCallback at the end of onCreate and never clears them. onDestroy only calls System.gc() and super. So the static fields hold the activity after it is gone. I clear them in onDestroy, but only when each still points at this instance. If I cleared them without that check, a newer instance created before the old one is destroyed would lose its registration. The class doc comment says the fields are never cleared, so it needs rewording.

In the filter's onTextChanged, the icon choice depends on i3. i3 is the count of characters just inserted, not the field's length. Any deletion gives i3 of 0 and hides the clear icon even while text remains. The rule should follow charSequence.length() > 0. Pasting and typing still show the icon. Only emptying the field hides it.

In the load callback, the count check sits inside a null guard and a catch that swallows every exception. Control otherwise falls through to new Gson().fromJson(responseData.toString(), ...), so a null responseData throws there. I'd rather not widen the catch. After the try, I return early on null and call f(), which matches how the "0" count ends the load. I also reword the comment that describes the current crash. The b(int, JSONObject, int, String) failure callback is documented as the odd one out, showing the error without f(). I call f() first, then show server_error, and I update its doc. I'm assuming f() ends the loading state as it does elsewhere. That is probably right, but I should confirm it is safe to call after a partial load.

Tests should pin these cases. Deleting one character from a multi-character filter keeps the clear icon, and emptying the field removes it. A null responseData calls f() without throwing. The failure callback calls f() and still shows the error. Destroying an older instance leaves a newer instance's static fields intact, and destroying the current one nulls them.